The news-source use-case factories and members injectors declare their `stateStore` dependency as `Provider<m0_2>`, imported from a package named `ck0`. That type is opaque: nobody reading the wiring can tell what is being injected. The same unclear type shows up across several related use cases. The wanted outcome is that these classes plainly state they receive a `CoroutineDispatcher`, so the dependency graph is readable and agrees with what the bindings provide.

Right now `NewsSourcesStateFactory` holds a `Provider<m0_2>` field called `stateStore` and takes the same type in its constructor and in its static `create` method, importing `ck0.m0_2`. Several sibling classes use the same type for `stateStore`: `LoadNewsSourcesUseCaseFactory`, `SaveNewsSubscriptionsUseCaseFactory`, and the matching members injectors. `PoiModelMembersInjector` also uses it, there fully qualified as `ck0.m0_2` for `sessionProvider`. I'm treating this dependency as a coroutine dispatcher, which is what all these classes are being changed to declare. The name `m0_2` says nothing about that. Because Dagger matches bindings by type, every place that mentions this dependency has to move together, or the graph won't line up.

My plan is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retype the field, the constructor parameter, and the `create` parameter. I'll keep the field names and the argument order as they are, so callers of `create` stay source-compatible apart from the type. I won't rename `stateStore` even though the name fits poorly, because that would widen the change. Other files still need a look: the module that binds the dispatcher, any qualifier on it, the `get()` and `newInstance` bodies, and the injected classes themselves, since all of them must agree on `CoroutineDispatcher`. A test should build the component and check that each use case gets a non-null dispatcher from the expected binding.